When the play auth for a video expires mid-playback, the player view never tells the activity, so the activity never fetches a fresh auth. The expiry error the player raises should reach the view's OnTimeExpiredErrorListener, so the activity can refresh the auth and keep playing. The test should exercise this as the player actually reports it.

Right now AliyunVodPlayerView keeps an onTimeExpiredErrorListener field and VideoDetailActivity registers itself on it to reload the auth. But nothing the player does ever calls it. The view puts a state listener on the AliPlayer, not an error listener, so an ERROR_SERVER_POP_TOKEN_EXPIRED error from the player probably goes nowhere. The existing test hides this by pulling the listener out of the view through reflection and calling onTimeExpiredError directly. That skips the missing link. I'll register an IPlayer.OnErrorListener on aliPlayer in the view. It forwards to onTimeExpiredErrorListener only when the code is ERROR_SERVER_POP_TOKEN_EXPIRED and the listener isn't null. Other error codes get no handling here for now.

The test has to go in through the player, not the view. It takes the "onErrorListener" field from player(activity) and feeds it an ErrorInfo with the expiry code. Then it waits until getPlayAuth changes and checks the vid is still "vod00004". I still need to check that the test double for AliPlayer keeps the registered listener under that field name. Otherwise the reflection lookup fails. The view's class comment should also mention the forwarding.